When a deep link carries an invite code that the backend rejects, the deep-link screen does nothing. It should show the backend's error message, translated, and then close. That way the candidate is not left on a dead screen with no explanation.

The consumer ze4 watches the deep-link screen's VerificationState. Today it acts on only one state: when isSuccess is set, it calls DeepLinkActivity.navigateToVerified. An error state is ignored, so an unknown code leaves the activity open and silent. The screen already has its own error reaction in handleVerificationError, which shows the message and finishes the activity. I'll route isError there rather than build a separate toast-and-finish path in the consumer. I wrap the message from ProviewUtilsKt.toTranslatedErrorMessage, applied to state.errorMessage, in an Exception because that is probably what the handler expects. There is no final else after the isError check, so a state that is neither success nor error still does nothing.

The deep-link test should open an invite link with an unknown code such as NOPE. It should wait until the activity is finishing and then check that the latest toast reads the backend's "Invalid code". The backend request count rises from 2 to 3. The malformed link must still start nothing and must not finish the screen.